In the relation IM adapter, some requests never answer their caller when the server replies with code 200 but an empty or null result map. This affects updateRelation, the blacklist request near it, addBlack, and the matching blacklist removal. The callback gets neither onData nor onError, so the caller waits forever with no outcome. Every path should end in exactly one callback. An empty 200 response should be reported as an error, the same way a non-200 code already is.

Right now each of these onResult handlers checks for code 200 and then for a non-null, non-empty result map. Inside that branch, onData is called, or onError if an exception is thrown. The non-200 branch calls onError with the code, "resultCode=" plus the code, and "resultInfo error". When the code is 200 but the map is null or empty, neither branch fires. That is the gap that leaves callers hanging. The comment on addBlack already points out that createRelation and deleteRelation report an error in this case and addBlack does not.

I will add an else branch under the 200 check that calls onError with the same three arguments the non-200 path uses. That keeps the error shape identical, so callers need only one handling path. I considered calling onData with a failed result instead, but it would make this case look different from every other failure. I'll also update the comments that describe the old silent behaviour. A test should feed each handler a 200 with an empty map and with null, and check that onError is called once with "200" as the code and onData is never called. It should also check that a 200 with a populated map still reaches onData.